The graph of a loaded session shows only radon, binned by the hour, in JFreeChart's default look. When samples are closer together than an hour, all but one per hour are lost. Temperature, pressure, humidity and tilts never appear, and on two-chamber Recon files the separate chamber readings are not plotted. The colours, strokes, ranges, tick units and decimal places set in chart.json are ignored. The graph should plot every sample and show all of these readings with their units. It should follow chart.json, and the same graph should appear in the main window, LegacyUI, images and the PDF.

Right now `CreateChart` builds a single `TimeSeries` called "Radon", keyed by `Hour`, and passes it to `ChartFactory.createTimeSeriesChart`. Only the y-axis label changes with the unit type. Because the period is an hour, `addOrUpdate` overwrites any earlier sample in the same hour, so a session sampled more often than hourly ends up with one point per hour. Everything else on the row is dropped: temperature, pressure, humidity, tilts and the chamber values. Any chart styling the user set up has no effect either, because the factory chart uses its own defaults.

The first fix is to key every series by `Minute` and not by `Hour`. That keeps each sample as long as samples don't share a minute. Then I read the other values from the same loop. I use the existing `Temperature(row)` and `Pressure(row)` helpers, which probably already convert for the unit type, and `ChamberPCiL(row, 1/2)` run through `ToUnitType` like the radon average. Humidity and tilts come from columns 12 and 13. Only `ParseException` is caught, so I need to check that those columns are always numeric. A blank or malformed cell would throw a `NumberFormatException` that the catch doesn't handle. Chamber series are only filled when `AppUI.boolUseTwoChambers` is set and `dataType` is `DataType.RECON`. Other files don't have meaningful per-chamber values.

The factory gives me a plot with one axis. I could take its plot and bolt more axes onto it, but I would end up replacing its axis, renderer and colours anyway. So I build the `XYPlot` myself. A `DateAxis` with an "M/d HH:mm" format fits minute-level data. Each quantity gets its own dataset index and its own `NumberAxis`. Radon sits on the left and the other four sit on the right. Each dataset is mapped to the axis with the same index and gets its own `XYLineAndShapeRenderer`, drawing lines without shapes. The setup is the same for all five, so I put it in one private helper. It takes the range string, the tick unit string, the fraction digits string, and per-series colours and strokes. That keeps `CreateChart` readable. Series names carry the units, for example "Radon (Bq/m³)" or "Pressure (inHg)", so the legend says what each line is. Only the radon axis keeps a text label. The right-hand axes are unlabeled and coloured like their series, so they don't crowd the plot.

The chart.json values come in through `AppUI` fields: the `strChartRange*`, `strChartTickUnit*`, `strChartFractionDigits*`, `strChartColor*` and `fltChartStroke*` families. These probably exist already, but I should confirm that every name I use is defined and loaded. A range is either "auto" or "low high". A tick unit is either "auto" or a number. Fraction digits are "min max", fed to a `NumberFormat` with grouping turned off. When the tick unit is auto and the maximum digit count is 0, I switch to integer tick units so the labels don't repeat after rounding. Only the radon axis includes zero in its auto range. Pressure in particular would be flattened if its axis started at zero.

Edge cases matter here. The radon dataset has one series or three, and its colour and stroke arrays always have three entries, so indexing by series count is fine. The other datasets have exactly one series and one entry. `Color.decode` and the number parsing will throw on bad config, so the loading code probably needs to validate or fall back to defaults. The legend and chart background also come from config. Since the main window, LegacyUI, Images and the PDF all call `CreateChart`, no caller should need to change, though they should still be looked at.

A test should check four things. Sub-hour samples each survive as separate points. There are five datasets, on right-side axes for indices 1 to 4. The radon dataset has three series exactly when two-chamber Recon data is loaded. Series names follow the SI or US setting. It should also check that a fixed range and tick unit from chart.json reach the matching axis, and that "auto" leaves auto-ranging in place.